The print worker for this printer family uses names that differ from the sibling BJNP and CNMPU2 workers for the same concepts, and some names are misleading. Most notably, the flag in the per-page send routine that records a user cancel reads as if a send had failed. Local names for byte counts and write results also vary from one method to the next. Please align the naming with the other workers so the three can be read and compared side by side. Nothing about printing, cancelling, or status reporting should change.

The worker builds CLSS commands through a field called mCommand, while BjnpPrintWorker already calls the same generator mCommandGenerator, and Cnmpu2PrintWorker is moving to that name too. The rest of this class drifts in the same way. startPrinting takes totalNumPages, but the BJNP looper calls it totalPageNum. openSocket uses ip and ret. sendStartJob takes commandType and hostEnvId, although the callers pass the job's start-job command type and host environment. Each write loop has its own pair of names: sentLength/retLength, writeLength/wroteBytes, sendLength/wroteBytes, numBytes/sentLength/wroteBytes, and result in the single-write senders.

The most misleading name is sendFailed in printLooperBase. It is set to true only after the loop has exited because mCanceled was raised. Its only purpose is to stop the catch block from calling setStatus(7, JobError.NETWORK_ERROR) over a cancel. A real send failure leaves it false. The name says the opposite of what it tracks, so I am renaming it to canceled and updating the comment that refers to it. It stays a local, and the m prefix on the field keeps the two apart. In the same method, totalSize and printFileUri become dataSize and uri, which matches the CNMPU2 looper. The parameter of sendPrintData also becomes dataSize, so the value keeps one name from where it is counted to where it is declared in SendData.

In sendPageConfigCommandIfNecessary, the local type holds the job's next-page command capability, or 0 when no page follows. I am naming it nextPageCommandCapability so the non-zero test reads as what it is. For every write loop I am settling on sent for the running offset and written for each socket.write result.

The many near-identical write loops suggest a shared write-everything helper, but I am not doing that here. The loops differ on purpose. sendStartJob checks mCanceled only after a partial write. sendPrintData checks it after every write and throws. The end-job loop has its own shape. sendCommand and the page-config sender make a single write and do not retry short writes, as sendCommand's comment says. A shared helper would either flatten those differences or need enough options to stop being simpler, and it would change behaviour in a refactor meant to be behaviour-neutral. That can come later as a separate, tested step.

The edge cases are all about compiling and shadowing. The new locals must not collide with fields or with other locals in the same scope. read as a local name is legal beside InputStream.read calls. Every mCommand reference needs updating, including the status-polling thread's getGetStatus and getCancelJob calls further down the file. The field is private, so nothing outside should reach it, but I still want a project-wide search for mCommand, in case reflection or test code touches it by name. The comments that mention old names, such as the startFlags bit description and the cancel comment, have to be updated with the code. Otherwise the next reader is misled again.

Tests should show that nothing moved. The bytes written for StartJob, SendData, ModeShift, SetJobConfiguration, SetPageConfiguration and EndJob should be identical for the same job. Short writes should still resume from the first unsent byte in the loops that retry. A cancel during page transfer should still skip the status 7 network error. isLastPage should still be true only on the final page of the final copy. A socket that fakes partial and negative writes would cover most of this.